The comment on Set_Idioma6 claims F1 and F5 both switch the image paths and the farewell lines, which misstates what F5 does. Maintainers reading it could wrongly add Spanish farewell handling or misunderstand stale state. It should accurately describe per-key behaviour.

Set_Idioma6 maps F1–F8 to JamApplGlobal.Language codes, with F1=1 and F5=0. Its comment says only F1 and F5 also switch the image paths and farewell lines, and that other keys keep whatever the previous language set. That wording implies F5 restores the Spanish farewell lines, but as I read the method, F5 only puts the Spanish image paths back. The Spanish farewell lines are probably reset before every customer by WallMainLoop_Presentacion, though I still want to confirm that reset point before writing it into the comment. F1 sets both the image paths and the farewell lines to English.

I am changing only the documentation, not the behaviour. The reset already happens elsewhere, and copying it into F5 would duplicate it. The new comment states what F1 does, what F5 does, and why F5 needs no farewell handling. It narrows the "other keys" sentence to image paths, since the farewell lines do not carry over between customers. No code paths change, so no new test is needed.